The shared global context on AtlanSmart is exposed under a member-style name, mContext, that reads like a private field. Every dialog and screen reaches for it, including the trade date dialog. I want it under a clearer public name everywhere so call sites read naturally, with no change in how the app behaves.

TradeDateDialog's init inflates dialog_trade_date through AtlanSmart.mContext, binds DialogTradeDateBinding to that view, and builds the inner Dialog from the same context. That inner dialog is what gets shown and dismissed, not the instance itself. The same pattern appears in RoadGuideSettingDialog2, CarHeightDialog and VolumeSettingDialog, and ChapterPreferences uses the reference for resources, overlay permission checks and orientation changes. This is a rename of the global accessor, so every use across the project has to move at once or the build breaks. I will update the call sites here and in the other dialogs and screens, not keep an alias.

I am not switching these calls to a true Application context, even though the new name suggests one. A Dialog needs a window token from an Activity to show. ChapterPreferences casts the reference to Activity, so it probably still holds the activity, but I should confirm what AtlanSmart assigns to it. The check that matters is that the project compiles and this dialog still inflates, shows and dismisses as before.